The main screen's drawer-button handler opens the start-side drawer by calling unclear single-letter DrawerLayout methods and builds its own error text through an unrelated ad-preferences helper. It should open the drawer through the DrawerLayout API in a readable way. The behaviour must stay the same, including throwing IllegalArgumentException when no start-side drawer exists.

In mode 0, MainClickListener looks up the start drawer with drawer.d(8388611). If that returns null it throws IllegalArgumentException, with a message built by AdPrefs.concat saying no drawer view was found with gravity LEFT. Otherwise it opens the view with drawer.m(view). This hand-copies the lookup-and-throw that DrawerLayout.openDrawer(int gravity) probably already does. It also depends on AdPrefs, an ad-preferences class, just to join two strings. I plan to call drawer.openDrawer(8388611) directly and keep a comment saying 8388611 is Gravity.START and that a missing start drawer still throws IllegalArgumentException rather than doing nothing. I still need to confirm that openDrawer's own check and exception message match what the old code threw. The AdPrefs import goes away.

The null-check on activity stays as it is. The KotlinIntrinsics import moves from kotlinrt to helpers, where other listeners and utilities are also moving it, so every remaining use has to resolve there. A Robolectric test should click the main screen's menu control and assert that the drawer at Gravity.START ends up open.